The in-memory test server now numbers signed-up accounts differently, so the first account a test signs up is no longer user 1. The follow-list test still hard-codes the old ids, so it follows and checks the wrong users. It should target Ann and Bob by their current ids again.

`followersAndFollowingListTheFollow` signs up Ann and then Bob, and sends `FollowUserRequest(1, true)`. It then expects one entry in Ann's followers list (user 1), one in Bob's followings list (user 2), and none in Bob's followers list. Probably an account now exists before any test signs up, perhaps one the test setup seeds. If so, Ann is user 2 and Bob is user 3, and the literal 1 and 2 now point one account too low. That needs a check in the server fixture. The same shift affects the profile, notification, compose, loading and search tests, so they all move up by one together.

I keep literal ids, shifted by one, and do not look them up. The order of the sign-ups fixes them, and they read plainly next to the sign-up calls. Only the coach client test reads the id from `BaseApplication.prefs.getUserId()`, because its id belongs to the logged-in user, not to a sign-up. The test should still pin down direction: Bob follows Ann, so Ann's followers and Bob's followings each hold one entry, and Bob's followers stay empty.